The settings tests walk from the launcher to the home screen by hand. They set up the media player shadow, store the language preference, run the splash screen, wait out its thread and open the themes screen. Other tests need the same walk, and each copy can drift from how the app really starts. The tests should share one way of starting the app, through the manifest's launcher, so that they all follow the real start path.

Today `openSettings` in `SettingActivityTest` does the whole start sequence inline. It installs a `ShadowMediaPlayer` info provider and commits `KEY_SELECT_LANGUAGE` as true. It builds `SplashActivity` from the package's launch intent, joins every `SplashThread` and idles the main looper for 30 seconds. Then it builds `ThemesActivity` from the splash's next started activity, idles again, clears the started activities, clicks `btnSettings`, asserts the next intent targets `SettingActivity` and builds it. Any other test that needs the home screen would have to copy all of that. Copies drift, and hard-coding `SplashActivity` and `ThemesActivity` means the test never checks what the manifest's launcher actually opens.

I'm moving this into a shared test helper in the app's root package. It has three parts: a launch step that takes a language-chosen flag, a home step, and a step that asserts and builds the next activity. The launch step resolves the activity classes from the launch intent and from the splash's started intent by name, not by assumption. The home step then casts to `ThemesActivity`, so a wrong target fails the test there. Setting the flag to false lets the language-first path be tested later. The settings test shrinks to three steps: open home, click, open the next activity as `SettingActivity`. The imports it no longer uses still need a look. The type assertion on the next intent must stay in the helper so that the settings test still pins down that the button opens `SettingActivity`.